The parent-account QR code pages for binding and verifying register their LiveData observers against the fragment itself. When the fragment's view is torn down and recreated, as with navigation back-stack transitions, observers pile up and fire into a stale or missing view. Observation should follow the view's lifecycle instead.

In BaseParentAccountQrCodeFragment, observeViewModel subscribes to resultData, bitmapData and scannedParent with the fragment as the LifecycleOwner. The private View.bind helper does the same for each status LiveData. These callbacks touch binding.qrCodeView and other views. If the fragment outlives its view, each onViewCreated probably calls observeViewModel again. The older observers stay registered with their stale captured views, so updates get duplicated. They can also reach a binding that no longer exists. Using viewLifecycleOwner ties every subscription to the view, so observers are removed in onDestroyView and re-added cleanly.

The subclasses have the same flaw. JTParentAccountQRCodeBindNavFragment observes getBindResult and JTParentAccountQRCodeVerifyNavFragment observes verifyResult with this. Both need getViewLifecycleOwner() too, or they would still stack observers and call handleBack more than once. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I still need to confirm that observeViewModel is only called while a view exists. A test should navigate away and back, then check that one bind result leads to exactly one handleBack and one state change.